DefaultCacheProvider_Factory, like its sibling factories, refers to placeholder types such as json.Moshi and a raw inject.Provider. These do not line up with the real Moshi and Dagger types the rest of the graph uses. It should declare the same Moshi and Dagger provider/factory types so the generated wiring compiles and stays consistent.

Right now DefaultCacheProvider_Factory imports Moshi from json and Provider from inject. It implements the raw Provider type, with no type argument, while its fields are typed as Provider<SharedPreferences> and Provider<Moshi>. The other factories in the graph are moving to com.squareup.moshi.Moshi and the dagger.internal Factory and Provider types. This one would then be out of step: its field types and its implemented interface would not match what callers pass in or expect. I'll switch the Moshi import to com.squareup.moshi. The class will implement Factory<DefaultCacheProvider>, which is typed, rather than a raw provider, and the fields will switch to dagger.internal.Provider. I'm not adding a javax.inject overload through Providers here, unlike the product mapper factory, unless a caller probably needs one.

The rest of the class also needs a look. The ErrorLogger and TimeProvider fields, create, newInstance and get should reference the same Provider type. The class comment says a new instance is built on every get call, so no scoping wrapper belongs here. A test should build the factory from fake providers, check that get returns a DefaultCacheProvider, and check that two calls give two distinct instances.